The Room database implementation class for AppDatabase is cluttered with noise that makes it hard to read and maintain. It declares an empty public constructor that adds nothing, ends a try block with a bare return, casts each callback to RoomDatabase.Callback when the list already carries that type, builds schema-mismatch messages with StringBuilder chains, and copies each cached DAO into a local variable just to return it. I want the class tidied so it reads like ordinary idiomatic Java. Behaviour, table handling, validation messages and DAO caching must stay exactly as they are today.

Right now AppDatabase_Impl does a handful of things in long-winded ways. It declares a public no-argument constructor with an empty body. clearAllTables deletes from manga_favorite and pages_seen inside a transaction, marks it successful, and then has a bare return just before the finally block. In the open-helper callbacks, the loops over mCallbacks cast every element to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. The validation step assembles its failure text piece by piece in a StringBuilder for both tables. Each DAO getter, after lazily creating its instance inside the synchronized block, copies the field into a local and returns that local.

None of this is wrong, it is just redundant. The empty constructor is what Java would supply anyway. The trailing return sits at the end of the try, so control would reach the finally in the same way without it. Since mCallbacks is probably declared with a generic element type of RoomDatabase.Callback, the casts are no-ops. Once they go, the RoomDatabase import has no other user in this file. That is worth a second look, because the class still references the framework through its superclass, but the simple name itself no longer appears. A plain string concatenation yields exactly the same text as the StringBuilder appends, and the compiler lowers it to much the same thing.

I want to do the small, safe rewrite rather than something broader. I could restructure the validation into a shared helper for both tables, or switch the callback loops to enhanced for loops. Both would change the shape of the code further than needed, and an iterator-based loop behaves differently if the list is modified during iteration. Keeping the index-and-size while loops keeps the semantics identical.

The edge cases are about keeping output unchanged. The concatenated message has to keep the exact literal fragments: the "manga_favorite(...MangaFavoriteEntity).\n Expected:\n" and "pages_seen(...MangaChapterEntity).\n Expected:\n" prefixes, then "\n Found:\n", with the expected and found TableInfo objects in the same order. TableInfo is stringified through toString in both forms, so nothing shifts. For the DAO getters, returning the volatile field directly while still inside the synchronized block gives the same instance as the temporary did. No other thread can reassign it under that lock, so the extra read of the volatile adds no visible change.

The same clean-up fits the neighbouring sources. AppDatabase and BaseApplication carry the same empty constructors. BaseApplication casts the result of Room.databaseBuilder(...).build() to AppDatabase, which the generic builder already returns. MangaFavoriteDAO spells out public abstract on an interface and its methods. MainActivity has an empty constructor, the same StringBuilder logging pattern, and casts on findViewById that the generic signature makes unnecessary. Dropping that last cast also frees its Toolbar import. I'll tidy those in the same pass so the codebase is consistent.

For testing, nothing new is needed in behaviour, so the checks should pin down that it is unchanged. clearAllTables should still empty both tables. Registered callbacks should still receive onCreate, onOpen and onDestructiveMigration. A schema mismatch should produce a ValidationResult whose message string matches the previous format exactly. Repeated calls to getMangaFavoriteDAO and getPagesSeenDAO should return the same instance.